The main screen calls the support-library drawer, search view, navigation view, action bar and permission helpers through short, unclear names such as `f`, `e`, `c`, `b` and `m.a`. Nobody can tell what a call does without guessing, so the code is hard to review against the library documentation. One comment also calls two bottom-sheet values peek heights when they are really sheet states. I want every one of these calls to use the library's documented method names, with behaviour unchanged. Other activities that use the same helpers should get the same treatment.

Today the activity drives its chrome through calls whose meaning I have to work out from the context around them. After a navigation item is handled it calls `drawerLayout.f(Gravity.START)`. The home button calls `drawerLayout.e(Gravity.START)` when the mode result is 11. Both the back press and the home handler test `searchView.c()` before calling `setIconified(true)`. The drawer header title is read through `navigationView.c(0)`. The camera and storage checks go through `android.support.v4.content.m.a(this, permission)`. The action bar setup is a run of `a`, `b` and `c` calls. None of this says what it does, and I can't check it against the library reference.

I'll map each call from how it is used. Closing the drawer after a menu pick is `closeDrawer`, and opening it from the home button in normal mode is `openDrawer`. The check before iconifying the search view has to be `isIconified`, since the code only collapses the view when it is not already collapsed. The header lookup is `getHeaderView(0)`. The permission result is compared with `PackageManager.PERMISSION_GRANTED`, so it is `PermissionChecker.checkSelfPermission`.

The action bar needs the most care because the short names are overloaded. `b(false)` takes a boolean and `b(R.drawable...)` takes a resource, so they are different methods. The boolean form is `setDisplayShowTitleEnabled(false)`, because the toolbar carries its own title view. The resource form is `setHomeAsUpIndicator`, which switches between the menu icon and the back arrow as the mode changes. `a(true)` becomes `setDisplayHomeAsUpEnabled` and `c(true)` becomes `setDisplayShowHomeEnabled`. If I matched these by letter alone I would swap the title flag and the indicator, so I'm matching each one by its argument type and where it is used. The mode-switch handler sets the indicator in three places. All three need the same rename, otherwise the arrow and menu icon go out of sync.

The sort dialog is built with `sortByDialog.create()`. I'll switch this to `buildDialog()`, but I still need to confirm that `SortByDialog` exposes that method and returns the dialog the activity keeps. One comment in the mode handler says normal mode uses "peek height 4" and selecting mode uses 3. Those values are bottom-sheet states: 4 is collapsed and 3 is expanded. I'll reword the comment and leave the `setPeekHeight(4)` and `setPeekHeight(3)` calls as they are.

I'm doing this as a rename in place rather than wrapping the odd calls in helper methods. A wrapper would keep the unclear names alive one level down. The same helpers appear in other activities, so those need matching edits: page list, copy/move, crop border, and their imports. That includes `m` becoming `PermissionChecker` and the adapter overrides using their real names. One edge case: `checkSelfPermission` can return a denial other than `PERMISSION_DENIED`. Every comparison here is against `PERMISSION_GRANTED`, though, so the grant and deny branches stay the same.

A test should pin down the visible behaviour. Back and home with an expanded search view should collapse it. Home in mode 11 should open the drawer, and home in any other mode should return to mode 11. Picking a drawer item should close the drawer. The up indicator should be the menu icon in normal mode and the back arrow in the selecting modes. Without camera permission, the camera button should still request it with code 101. The drawer header should still show the app name with the shortened version.